In search suggestions, the part of each suggestion that matches what the user typed is supposed to appear in the demibold font, but it renders in the same plain font as the rest of the row. The matched part should actually show in demibold, so users can see what matched.

In the matching branch, the adapter builds a SpannableStringBuilder and calls setSpan with `font` directly, over the range from indexOfHighlight to indexOfHighlight plus mQueryString.length(). `font` is probably the Typeface loaded through ResourcesCompat. A Typeface is not a character style, so the text layer stores it as an inert marker and nothing changes on screen. The span has to be a real style object that applies the typeface when the text is drawn. The platform TypefaceSpan constructor that takes a Typeface probably needs a newer API level than the app supports. So I'll wrap `font` in the project's existing CustomTypefaceSpan, passing an empty family name. That helper probably extends TypefaceSpan and applies the Typeface itself. I still need to confirm that.

The range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the plain-text branch for rows with no match stay as they are. A Robolectric test should type "dre", find the "dresses" row, and check that its text has exactly one TypefaceSpan, running from 0 to 3.